The shop cart screen and the other shop and address fragments don't build. They refer to a ShopComponent in the sn activity package and to PreferenceHelper under framework.utils, and neither resolves against the project as it is now. The cart fragment needs to compile again and get its dependencies injected the same way the sibling fragments do.

In initView, ShopCartFragment calls ShopComponent.builder().appComponent(...).build().inject(this) before it sets up the recycler view. That builder call only works on a Dagger-generated class, and ShopComponent doesn't appear to be one that exists any more. The sibling fragments are moving to the generated DaggerSnFragmentComponent in the same package: AddShopAddressFragment, SelectAddressFragment and ShopAddressFragment. So I'll point this fragment at that component too, keeping the same AppComponentHolder.getAppComponent() argument, rather than reviving a separate shop component. That only compiles if SnFragmentComponent declares an inject(ShopCartFragment) method, which I still need to check. The injected repository and any other @Inject fields in this fragment should also be ones that component can provide.

The PreferenceHelper import has to move from framework.utils to framework.common. I should confirm the class in common exposes the same methods this fragment calls. Injection still happens before initRecyclerView, so the order stays the same. A test or smoke run should open the cart and confirm the injected fields are non-null before any list loading happens.